Two test classes that extend ServiceJobs each keep their own copy of the same recursive helper that searches a view tree for a TextView showing given text. One is named find and the other findText. The helper should live in one shared place so both suites use the same code and the copies stop drifting apart.

Right now SettingsJobsTest has a static findText, and PagesJobsTest has a static find. Their bodies are identical. Each one returns the view itself if it is a TextView whose text equals the target string. Otherwise, for a ViewGroup, it walks the children in order and returns the first match, or null. Both test classes already extend ServiceJobs, so the natural home is a protected static findText in ServiceJobs. That class already holds shared helpers such as allCount. Putting it there lets each subclass call it without qualification. It needs the ViewGroup and TextView imports added there.

Next, I delete both copies. In PagesJobsTest, every call to find becomes findText. That covers the polling loop that waits for an item, and the media-notification checks for "Playing" and the app label. Behaviour must not change. The match is still an exact comparison against getText().toString(), and the search is still depth-first in child order with a null result when nothing matches. Existing assertions, including the assertNull checks after removal, should keep passing unchanged. I should also check whether other subclasses of ServiceJobs define a clashing findText.